Calling saveSet on a JobCategorySet after changing only the data date wipes every stored list: duty types 1–4, school, nation and major. Any list that was never loaded or set in this instance is treated as empty and its saved value is erased. Saving should update only what this instance actually holds and keep the other stored lists as they are.

Right now saveSet opens the "JobCategorySet" preferences and calls putString for dataDate and for each of the seven cached list strings. It does this whether or not a string was ever filled. A list whose getter or setter was never called stays null in the field. putString with null removes that key, so a save after only setDataDate deletes every stored list. The existing doc comment already describes this. The cause is that a null field means two things: "not loaded in this instance" and "intentionally empty". The save step cannot tell them apart.

The smallest fix is to guard each list's putString with a null check, so a null field is skipped and the stored value stays. An alternative is to load every list from preferences before writing. That costs extra reads, and it would still need each getter's lazy-load path to be right. Skipping nulls keeps saveSet independent of that. I leave dataDate written unconditionally as it is now. The trade-off is that no caller can remove a list by setting it to null anymore. I should check whether any caller relies on that, and if so it needs an explicit clear. The commit() call stays synchronous with its result ignored. I also update the doc comment.

A test should save a list, then in a fresh instance set only the date and save, and check that the list is still stored. A second test should check that a non-null list still overwrites the stored value.